The response mappers in app.data.mapper, StaySuggestMapper among them, implement an opaque interface x4.a.t.h through a method named a. Their role as RxJava mapping functions is unreadable, and they are tied to that unclear type. They should be plain RxJava functions so they read and plug in normally.

StaySuggestMapper currently implements h from x4.a.t and overrides a(Object). That method casts the input to BaseDto and, on msgCode 100, builds the grouped suggestion list of stays, regions and stations, each non-empty group preceded by a header. The mapping logic is fine. The problem is the contract. The name h says nothing, the method a says nothing, and callers presumably pass these mappers to Rx map operators. I switch the class to implement io.reactivex.functions.Function and rename the override to apply, keeping the same raw Object signature and the same BaseException throws clause. Function.apply declares throws Exception, so narrowing it to BaseException is allowed.

I keep the raw type rather than adding generics. That keeps the body untouched and matches the sibling mappers (MessageMapper, CouponsMapper, SuccessCheckMapper and others), which get the same treatment at the same time. Any call site that invokes .a(...) directly, or that expects type h, still needs a look and must move to apply and Function. A test should confirm that apply with msgCode 100 still yields the same ordered list with headers, and that a null input still fails the way it did before.